Activities, fragments and views call resource helpers through a class named ResourceUtils2. The name says nothing about what the class does, and the numeric suffix suggests a second, competing utility. Every call site should use one clearly named ResourceUtils helper instead, with the same behaviour.

Today TinyLoginActivity.onCreate sets its layout with ResourceUtils2.setContentView(this, R.layout.avb). Many other places call the same class: ErrorActivity, UriRouterActivity, BaseTinyActivity, TallaTraDialogActivity, NotchDetector, SyleVexPage and others. They use setContentView, inflate, getString, getValue and setBackground. My plan is a pure rename to ResourceUtils. I keep the method names and argument lists as they are, so behaviour should not change. I do not want a forwarding alias, because it would leave both names alive and keep the confusion going.

Because it is a rename, it has to reach every reference at once. That covers the Java and Kotlin imports and also ViewUtils, which calls the helper without an import and so probably shares its package. Any reference I miss, whether in unshown files, reflection or ProGuard rules, will break the build or the runtime, so I still need to search for leftovers. I also need to check that no other ResourceUtils already exists in app.common. A test should confirm that the login activity still inflates R.layout.avb. A project-wide search should confirm that no ResourceUtils2 remains.